The port table's selection checkbox column is read with a hard-coded column number, 0, in several places: the "any row selected" check, the collection of selected lines, getSelectedPortId, and two other loops over table rows. If that column ever moves, or another column is inserted before it, all of these silently read the wrong cell and break, most likely with a ClassCastException or a NullPointerException. The lookups should refer to the select column in one agreed way, so its position is defined in a single place and every reader stays consistent.

Right now each method that asks whether a row is checked calls table.getValueAt(row, 0), casts the result to Boolean, and unboxes it, either through `if(amount)` or through `amount == true`. The index 0 is a bare literal repeated in at least five places. The column's meaning is recorded only in a comment ("Column 0 must hold a non-null Boolean"). Nothing ties these readers to the place where the table model defines its columns. That makes the code fragile: reordering the columns means finding every literal 0 by hand, and missing one gives a bad cast or a null unboxing.

I am replacing each of those literals with a named constant, SELECT_COLUMN_INDEX. The table setup should probably use it too, so the definition and every reader share one source. That needs checking where the model and column classes are built. The SRULine lookups still use a literal 2. I am leaving them alone for now because this task is about the select column, but they share the same weakness and deserve the same treatment later. I am also not changing the Boolean unboxing. A null in the select column still throws just as it does today.

The constant has to be declared, presumably as a static final int equal to 0, so behaviour stays exactly the same. The comment that mentions "Column 0" should probably be reworded to name the constant. A test should fill a table with mixed checked and unchecked rows. It should then confirm that the any-selected check, the selected-lines collection, getSelectedPortId and the row-matching lookup give the same results as before.